The move effects have bare numbers for mesh resolution scattered through their draw calls. In the scald effect these are the ring and side counts of the kettle shell, its inner band and lid, and the side count of the bubbles. The same literal repeats from call to call, so one cannot see which shapes share a resolution. Tuning the detail level, or keeping the kettle and its lid matched, means hunting down every occurrence. I want these counts named once per effect so they can be adjusted in one place. The visuals must come out exactly as they do today.

Right now the kettle body in ScaldFx is drawn with FxGeometry.sphereBand at 4 rings and 12 sides. The inner bright band uses 2 rings and 12 sides, and the seething lid disc also uses 12 segments. The small bubbles orbiting inside the ball and the drifting bubbles elsewhere both use 1 ring and 7 sides. Nothing ties the three 12s together or the two 7s together. Someone bumping the kettle resolution could easily change the shell and forget the lid, and the lid edge would stop lining up with the body's silhouette.

I'll introduce a KETTLE_RINGS and KETTLE_SIDES pair for the outer shell, and reuse KETTLE_SIDES for the inner band and the lid. Both bubble calls will take a BUBBLE_SIDES constant. The values must stay 4, 12 and 7 so nothing changes on screen. The inner band's ring count of 2 and the bubbles' single ring I'll leave as literals. They are individual choices rather than shared resolutions, and naming them adds noise without a real tuning knob. The lid sharing the side constant is deliberate: it rests on the shell at r * 0.72 and should follow whatever the body uses.

I could instead push a default resolution into FxGeometry itself, or pass a detail multiplier through. But each effect tunes its own shapes differently: searing shot has its own BALL_SIDES, and seed flare uses 4 and 16 for its dome. A global default would flatten those choices, so per-class constants match how the sibling effects are being treated. Those siblings get the same kind of naming for ring segments, lance sides, husk ribs and timings. I'll keep the naming style consistent with them: uppercase and grouped by the shape they describe.

On edge cases, the constants must be ints compatible with the existing sphereBand and disc parameter types. KETTLE_SIDES feeds both the band's side count and the disc's segment count, so it has to mean the same thing in both signatures; that is worth a quick check in FxGeometry. STEAM_CURLS already exists as a constant in this class. The new fields should sit beside it, and the names must not collide with anything else declared in the class.

Since this is behaviour-preserving, the useful test is a regression check. Capture the vertex count, or the sequence of emitted vertices, for a ScaldFx render at a fixed tick and fade. It should be identical before and after. If there is a harness that records FxGeometry calls, asserting the ring and side arguments (4, 12, 12 for the kettle and lid; 7 for both bubble kinds) pins the values down directly. A compile across the other effect classes confirms their new constants are declared too.